Two branches of the article query loader get their PaletteQuantizer by calling the database's article DAO accessor. That couples them to the article DAO and to whatever that accessor happens to return. They should get the palette quantizer from the database through an explicit, purpose-named lookup instead, so these paths stay correct as the database's accessors change.

Today both the source.database branch and the else branch set a local PaletteQuantizer qz from db.articleDao(). The comment says that path deliberately takes its DAO from source.database rather than the AppContainer quantizer used in case 0. So the need is a quantizer from this database, and going through articleDao() only works if that accessor keeps returning something that is a PaletteQuantizer. I want a dedicated db.getPaletteQuantizer() accessor so the dependency is stated plainly. I am not switching to the AppContainer quantizer, because the comment makes clear these paths must use the source database.

Other files have to change too. The database class needs getPaletteQuantizer(), and I should check where else articleDao() is used as a quantizer. The rest of each branch still reads categoryId, sortOrder and chipKey from params and stays the same. A test should confirm that both branches call the quantizer supplied by source.database.